The view holders in our RecyclerView adapters still cast every findViewById result to RelativeLayout, ImageView, TextView or ProgressBar. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the adapters without changing any behaviour.

In the ItemViewHolder constructor of AdapterSectionedHorizontalLiveTv, logoConteiner, thumb, title and progressBar are each assigned from view.findViewById with an explicit cast to RelativeLayout, ImageView, TextView or ProgressBar. findViewById is generic, so it infers its type from the field it is assigned to. That makes the casts redundant. They only add clutter and warnings. I drop them and keep the ids, the fields and the setClipToOutline calls that follow untouched. If a layout ever has the wrong view type under one of these ids, the failure is still a ClassCastException at construction time, so nothing changes there.

The same pattern runs through the other adapters: AdapterLiveGrid, AdapterLive, AdapterSectionedHorizontal, AdapterStandardGrid, AdapterDefault and AdapterProgramOuter. AdapterStandardGrid also has local casts in onFocusChange. Local variables declared with a concrete type infer just as fields do. I keep the existing mix of view and itemView in AdapterStandardGrid as it is. No new tests are needed. A clean compile plus the existing UI behaviour covers it.